Clean up the redundant casts around Oracle JDBC calls in ChooseDeleteOptionsData. The code casts statements that are already OracleCallableStatement before calling getARRAY. These casts clutter the code and trigger redundant-cast warnings. The wider effort is to clear the same noise across the blackout and health menu classes without changing behavior.

In ChooseDeleteOptionsData, three places register an ARRAY out parameter, execute, and read the result with ((OracleCallableStatement)stmt).getARRAY(1). Two of them register with type MGMT_USER_OBJECTS and one with SMP_EMD_STRING_ARRAY_ARRAY. Since stmt is probably already declared as an OracleCallableStatement, the cast does nothing but add noise and compiler warnings. I will call stmt.getARRAY(1) directly.

I need to confirm the declared type of stmt at each of the three sites first. If any site declares it as a plain CallableStatement, removing the cast would break compilation, and that site would need its declaration changed instead. Behavior should not change. The null checks on objArray stay, as does the MgmtUserObj.fromARRAY handling and the positional reading of the string array elements. The same cleanup goes through BlackoutUtil, BlackoutEvents and HealthEmrepMenuItems, where getParameter, getProperty, getCursor and similar results are already the target type. A compile with no new warnings is the real check. The existing delete-options paths should still return the same user objects.